In CardsFragment, and in the other screens that use the same tracing wrapper, onCreate and onCreateView loop forever calling TraceMachine.enterMethod whenever it throws NoSuchFieldError. The screen then never gets created. Tracing should be attempted once, and the failure ignored, so the UI still comes up.

Right now each lifecycle method wraps TraceMachine.enterMethod in a while(true) loop. On success the loop breaks. On NoSuchFieldError the catch block does nothing, or calls continue, so the same call is made again. A NoSuchFieldError is a linkage problem and won't go away on retry, so the loop spins on the main thread and super.onCreate and the view inflation are never reached. CardsFragment, NewsDetailsFragment, UserConsentActivity and WINKGoDialogFragment all share this pattern, so they should all get the same fix.

I'll make the catch branch break as well. That is the smallest edit that keeps the existing shape, where the loop body runs exactly once. Deleting the loop would also work, but it would touch more lines in every file for the same behaviour. I also need to rewrite the comments, because they currently promise "retry until tracing is entered". The onCreateView comment still requires exitMethod to run before returning. I should check whether exitMethod behaves sensibly when enterMethod threw, since it will now be called without a matching enter. A test should make enterMethod throw NoSuchFieldError and assert that onCreate and onCreateView both complete and the view is returned.